The message classes each reach for their own per-class switch-map holder, such as EmptyMessageSwitchMap and IntMessageSwitchMap, to dispatch their dynamic methods. These holders duplicate the same field-type table. Each message should use one shared holder so the types stay consistent and there is less to maintain.

Right now EmptyMessage.dynamicMethod switches on EmptyMessageSwitchMap.$SwitchMap$unnamed$LiteMessageBase$ProtoFieldType, indexed at method - 1. Its nested Builder constructor also takes an EmptyMessageSwitchMap argument that it never uses; it only passes DEFAULT_INSTANCE to the super constructor. IntMessage has the same shape with its own IntMessageSwitchMap. The arrays appear to map the same LiteMessageBase ProtoFieldType ordinals, so the per-class holders are probably redundant.

I'll point both the switch and the Builder parameter type at a single ProtoFieldSwitchMap and make the same edit in IntMessage. Keeping the unused Builder parameter, only retyped, leaves existing call sites intact apart from the argument type. Any code that constructs these builders with the old holder still needs a look. The old holder classes can probably go once nothing references them. A test should check that each method code still returns the same result, for example that case 1 still yields a new EmptyMessage.